The crash-report class that copies library-loading errors to the SD card builds its report folder and file path through a helper in an unclearly named outside class, `SessionCallback`. That makes a simple path depend on unrelated code. The paths should be built directly inside the class.

Today `LoadLibExceptionManager` imports `unnamed.SessionCallback` only to call `SessionCallback.join` twice. The first call forms `PEPORT_DIR` from `REPORT_SDCARD_PATH` and "/com.huawei.haplayer/". The second forms `FILENAME` from `PEPORT_DIR` and "report.txt". The directory literal already carries both its leading and trailing slash, so plain string concatenation gives the intended path. The helper adds nothing but a dependency on a class whose name says nothing about paths. I want to drop that dependency rather than move the helper somewhere else or wrap it.

One risk is that `join` might have collapsed or inserted separators. I will probably check its body. If it did anything beyond concatenating, the resulting paths could differ. I'll leave the misspelled `PEPORT_DIR` name alone to keep the change narrow. Once the import is gone, I still need to check whether anything else uses `SessionCallback`. A test should pin `FILENAME` to the external storage path followed by "/com.huawei.haplayer/report.txt".